Plain text rows in the chat list (the weak-white rows) must keep showing no bubble behind their text. The shared chat row base is dropping its "should show bubble" hook, so this row's current way of turning the bubble off will no longer work.

Right now PlainChatItemView overrides shouldShowBubble() with @Override and returns false, and the base ChatMessageItemView presumably checks that hook before drawing the bubble. That hook is going away from the base, and bubble drawing now goes through applyBubble(CommonChatMessage). The @Override would then stop compiling, and if I only deleted it the row would silently pick up the default bubble. So I override applyBubble and call super only when shouldShowBubble() is true. I keep shouldShowBubble() as a plain protected method of this class, without @Override, rather than emptying applyBubble outright. That way any subclass that overrides it still compiles and can turn the bubble back on. I should check whether such subclasses exist.

The text colour override, the weak white from ColorResources, stays as it is. The new applyBubble never touches the background. A recycled view keeps whatever background it already had, unlike the welcome row, which nulls its bubble background explicitly. Plain rows probably have their own view type, but that is worth a look. A test should bind a CommonChatMessage to a plain row and check that no bubble background is applied while the text still uses the weak white colour.